The child-process tests are awkward to read and extend. The helper that starts a game hands its id back through a one-element array and returns an activity controller that no caller uses. The "Android ended the process" setup is copied into two tests, and the copies differ: the crash test drops the keeper binding one way and the low-memory test another. Tidy these tests so starting a game simply yields its id, and so both kinds of Android-recorded exit (native crash and low-memory close) are covered by one shared setup. Expected reasons and exit codes must not change.

Today the private `game` helper takes a `long[] id` and a library name. It writes the child id from `start(...)` into `id[0]`, builds the game activity from the next started intent, waits for `NativeSide.pipes` to appear, and returns the `ActivityController`. No test uses that controller. Each test declares `long[] id = new long[1]` and then reads `id[0]` everywhere. That is noise. The helper can return the id directly and drop the controller.

The larger duplication is the "Android ended it" sequence. `exitWithoutCodeIsToldFromAndroidsRecord` and `lowMemoryCloseWithoutCodeGives137` both fetch the `ActivityManager` through `Context.ACTIVITY_SERVICE`, add an `ApplicationExitInfo` for pid 4321 with a reason, and then drop the first bound service connection. The crash test calls `onServiceDisconnected(null)`. The low-memory test calls `onBindingDied(null)` and never sets a status. I plan a second helper that takes a reason and a status, starts a Sly2-Release game, records the exit for pid 4321, and drops the keeper binding with `onServiceDisconnected`, which is what happens when Android ends the process. It returns the id. I'll use `getSystemService(ActivityManager.class)`, so the `Context` import goes away.

With that helper the low-memory case doesn't need its own test. It can sit in the same test as the crash case, because both describe one behaviour: an exit without a code is explained from Android's record. The expectations stay the same. The crash gives "crash: Sly2-Release crashed: native crash, signal 11 (segmentation fault) (Android's record)" and code 139. Low memory gives "exit reason: Android closed Sly2-Release: low memory: Android closed it to free memory" and code 137. I'll pass status 0 for low memory so the call reads explicitly. One tradeoff: the low-memory path will no longer go through `onBindingDied`. If that callback is a separate code path in the launcher, it loses its only coverage here. I still need to check whether another test exercises it before I drop it.

Running two games in one test brings edge cases I have to verify. Both records use pid 4321, so after the second one is added, the lookup for the second child has to pick the low-memory record and not the earlier crash record. That probably depends on how the shadow orders historical exit reasons and how the launcher filters them, and I need to look at both. `getBoundServiceConnections().get(0)` on the second call has to be the second game's keeper connection. If the first connection stays in the shadow's list after it is disconnected, index 0 would point at the dead one. Also, `NativeSide.pipes` may already be non-null from the first game, so the wait inside `game` could return before the second child has its pipes. I also need to confirm that the crash assertions on the first id still hold once a second game exists, and that they are read before the second game starts. The test does read them in that order.

`cancelledChildEndsAsTerminatedWithoutReason` only changes to use the returned id. Its assertions are unchanged. `describe`, `signalName` and the other tests are not touched.

What the tests should pin down: for each of the two Android-recorded exits, the child is no longer running, the reason string matches exactly, and the exit code is 139 for the native crash with signal 11 and 137 for the low-memory close. If either of the two-game assumptions fails, I will split the cases back into separate tests and keep the shared helper.